When local images are requested a second time and the loader already holds data, the listener gets its success callback before its start callback. Callers that show a progress indicator on start and hide it on success end up stuck showing it. Start must always come first.

Right now getLocalImage calls initLoader with id 0 and then startLoading, and only after that does it call listener.onStart(). The existing comment already names the hazard. When a loader with id 0 exists and has data, initLoader delivers onLoadFinished synchronously inside the call. So onSuccess probably reaches the listener before onStart. Any UI that resets its state in onStart then wipes out the result it just received.

The simplest reliable fix is to call onStart, still guarded by the listener null check, before touching the LoaderManager at all. That guarantees the order whether the data arrives synchronously or later. I could try to detect whether the loader already has data and defer delivery, but that is more fragile and not needed. The comment should be updated to explain the new order. Callers that relied on onStart coming after init probably need a look. A test should reuse an existing loader and assert that onStart comes before onSuccess on both the first and a repeat call.